The markerless AR tests label their Javadoc and inline comments with job codes such as "K2", "K3" and "K4", and the class comment calls the tests "markerless jobs (K2, K3)". These codes are not explained anywhere a reader of the tests would look. That makes the comments harder to follow and ties them to a labelling scheme the tests don't need. The comments should describe the behaviour in plain words, with no job codes. This should match how the marker tests are being reworded.

The test class ARMarkerlessJobTest describes itself as covering "the markerless jobs (K2, K3)". Each test's Javadoc starts with a code. markerlessListShowsServedAreasAndGuide uses "K3:". mapShowsServedAreaAndLocationDecidesPlay uses "K3 map:" and mentions "(K4)" for the area-save history. The free-item test uses "K2:". An inline comment before the back-button step in the map test also starts with "K4:". The codes add nothing that the prose after them doesn't already say. A reader who doesn't know the scheme gets an unexplained tag instead of a description.

I'll remove the codes and keep the descriptions. The class comment becomes "the markerless screens from the AR screen's menu". That names what the tests actually drive, not an outside job number. Where a code was the only label, I keep a short plain one: "K3 map:" becomes "Map:". Elsewhere the sentence just starts with its subject, so the leftover text needs a capital letter. The parenthetical "(K4)" goes away entirely, because "records it in the area-save history" already says what it covers. I won't rename the class. "Job" in ARMarkerlessJobTest can stay, since changing it would reach beyond the comments.

The marker test class, ARMarkerJobTest, has the same K1/K4 labels and is being reworded the same way ("The AR marker screens", "Member check and history:", "Error paths:"). The two classes should read consistently. I should probably search the rest of the test sources for any remaining "K" codes too. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before.